The my-sales fragment's binding class exposes no typed view references, so screen code cannot reach the refresh layout or the list through the binding. It should offer the pull-to-refresh container and the RecyclerView from fragment_my_sales as non-null fields. That would let the fragment wire up refresh and list display the way the other product screens do.

Right now FragmentMySalesBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root view and local field count, and passes them to super. It declares no view fields, so a fragment holding this binding has no typed handle to its children. The layout now contains a SmartRefreshLayout and a RecyclerView, and the binding needs to reflect that. The sibling bindings for my products, delisted products, product details and search content are getting the same treatment, so this one should follow the same shape.

I'll add two public final @NonNull fields, SmartRefreshLayout and recyclerView, and extend the constructor to accept and assign them after super. The capitalised field name is unusual, but it matches the sibling bindings, so I'll keep it consistent. Any concrete implementation or inflate path that calls this constructor probably needs updating for the new arguments, and that still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.